When an image download fails partway, for example because the connection drops mid-read, the output stream for the temporary image file is never closed. Failed fetches should release the file handle every time, so repeated failures do not leak descriptors.

Right now `run()` creates the `FileOutputStream` for image_ad_tmp.jpg inside the try block. Any exception after that point goes to the catch, and the finally only disconnects `conn`, so the stream stays open. The success path probably closes it already, but an error path never does. I'll declare `os` as null before the try, assign it where it is created now, and close it in the finally through a shared null-tolerant quiet-close helper in NetworkUtil. Try-with-resources would be neater, but it probably isn't available at this project's language level. The other downloaders and KenelService have the same flaw, so one helper keeps them all alike.

Edge cases: if `openConnection` or `getInputStream` throws, `os` is still null and the helper must skip it. On success the stream may get closed a second time, which has to stay harmless. The helper also swallows the `IOException` from close so it cannot hide the original failure. A test should make the input stream fail mid-read, then check that the file stream ends up closed and that the temp file can be removed or reopened.